The same classes, AppSettings, ApiError and ToastUtils2, are imported from several different package paths across the codebase. This file's paths disagree with the rest of the project, so it is inconsistent and may not compile. Every caller should use one canonical location per class.

This file imports AppSettings from app.core.common.util, ApiError from app.lib.base.support.http.error, and ToastUtils2 from app.lib.base.support.ui.toast. Other files import the same classes from yet other paths, such as app.main.core.util, app.common.lib.core.net.error and com.lib.base.core.util.toast. So the imports have drifted and do not agree on where each class lives. The fix is to point this file at the paths the rest of the project is moving to: app.util.AppSettings, app.core2.error.ApiError and app.lib.base.core.ui.toast.ToastUtils2. I am not adding aliases or wrapper classes at the old paths, because those would keep the split alive.

Only import lines change, so call sites should compile as they are, as long as the classes keep the same names and members at their new locations. I still need to check that. The other imports in this file, including app.util.AppStateUtils and app.permission2.c0, stay as they are. The same rewrite has to happen in the other files that use the old paths. A full build is the real test: nothing should still refer to the old packages.